The home module's cached launch-config and language-config readers build DataStore keys with the old `PreferencesKeys.stringKey` API, which newer DataStore Preferences releases no longer provide. These readers need to keep working against the current library so the module builds after the dependency upgrade.

Right now `systemLaunchConfig()` on `ProComposeActivity` first checks `DataStoreUtil.memoryCache` for a `LaunchConfigData`. On a miss it blocks on the first emission of `getAppDataStore(applicationContext).data`. It looks up a JSON string under `PreferencesKeys.stringKey(key)` and, if the string is non-null, parses it with `DataStoreUtil.gson`. The language-config reader follows the same pattern. The problem is that `PreferencesKeys` with `stringKey` is the older API, and the current DataStore Preferences library offers the top-level `stringPreferencesKey` function instead.

So I swap the import and the key construction and leave everything else alone. The key name stays the same string, so values already stored are still found under it. The null check, the try around parsing and the memory-cache path do not change. Other modules that still import `PreferencesKeys` probably need the same swap, and I should search for them. A test should write a JSON string under the key, clear the memory cache, and check that it parses back into a config equal to what was written.